The parsing code that turns provider JSON into stored episodes, movies, series and categories is out of step with the storage model, which has been reshaped. Several fields now go by different names, one field no longer exists, the added-date fields have swapped roles, and movies and series are no longer wrapped in the old shared item types. Until this code matches, the project does not build and no catalogue can be imported. Update the mapping so every parsed value lands in the right field. Imported content should come out as before, only shaped for the new model.

Right now the item parser builds a MovieEntity or a SeriesEntity from one entry map. It wraps the movie in VodMovie and the series in VodSeries, and both go back as VodItem. The episode builders fill `number` and `posterUrl`, and the category builder fills `type`. Those entity constructors now take different parameter names, and the Vod* wrapper types are gone. Every call here is a compile error, and that is the whole problem. The parsing logic itself (ids, names, the season detection, year and rating resolution, the category fallback) is fine and stays as it is.

The mapping is mostly one-for-one. On the movie and series entities, `posterUrl` becomes `poster`, `categoryRemoteId` becomes `categoryId` and `cleanName` becomes `title`, which still takes `parsedTitle.title`. `genres` becomes `genre`, and on movies `containerExtension` becomes `container`. The part I have to read carefully is the dates. The old `addedAt` held the raw `addedDate` value, and `createdDate` held `addedAtMillis`. Now `addedKey` takes `addedDate` and `addedAt` takes the millis. If I matched by name alone I would put the wrong value into `addedAt`, so I map by meaning. `origin` has no counterpart, so I drop the empty string we passed. On episodes, `number` becomes `episode` and `posterUrl` becomes `image`. The values don't change: one builder passes `seasonNum` there and the other passes `rn`. On categories, `type` becomes `kind`.

The movie and series results now come back as MovieItem and SeriesItem. SeriesItem takes the same three arguments as before: the entity, `remoteCommand` and `seasonNumbers`. I don't know yet that those two share a supertype, so for now the function returns `Any?`. I could add a sealed parent, but that widens this change into the model layer, and the plain return keeps the scope tight. The cost is that callers lose the compiler's check on the result. Every caller that matched on VodItem, VodMovie or VodSeries needs a look and probably has to check for MovieItem and SeriesItem instead. Other readers of the renamed fields, such as queries, mappers and UI, also need a look.

A test should parse one movie entry and one series entry that have a known date. It should check that `addedKey` gets the raw date and `addedAt` gets the millis, that `title` is the cleaned name, and that `genre` and `categoryId` are filled. It should also check that episodes land in `episode` and `image`, and categories in `kind`. Finally it should check that an entry with no id or name still returns null.